Filter definitions cannot currently carry a Configuration element: the filter type adds nothing beyond the shared table content, so such an element is not bound, and copies, equality, hashing and toString output cannot reflect it. The If/ElseIf/Else/Scope conditionals that can now sit next to the control bar in a common table are also never reached when a visitor walks a filter. Filters should bind an optional Configuration. Copying, comparing, hashing and printing should take it into account. Visitors should see both the conditionals and the configuration, and fluent setters on a filter should keep returning a filter.

Right now XFilter declares no fields of its own. Its toString, copyTo, equals and hashCode all defer to XCommonTable. Its acceptVoid visits parameters, style element, actions, control bar, compact and columns, skipping nulls and casting each child to XiVisitable. A Configuration element inside a filter therefore has nowhere to bind. XCommonTable is also gaining a list of control-bar conditionals, ifOrElseIfAndElse, which it copies, compares and prints. XFilter's visitor, though, walks its children by hand and will skip that list unless I add it there.

I'm putting the configuration on XFilter itself rather than on XCommonTable, because XCommonTable is shared and other table kinds should not start accepting a filter-specific element. The field is an XFilterConfiguration mapped to the element name "Configuration", and the type's propOrder lists only "configuration". Under JAXB the subclass's elements follow the superclass's, so in document order it comes after Columns. This matches how XActions is adding its own Configuration as a local field.

Every generated method needs the field. toString appends it after the superclass output. In equals, the cast to XFilter happens after super.equals, and the superclass comparison probably rejects a different class first; that still needs a look. hashCode appends it. copyTo copies it through copyBuilder when it is present. When it is absent, copyTo explicitly sets copy.configuration to null, so copying into an existing target clears a stale configuration instead of leaving it there. I'm also adding withConfiguration, and overriding the two withIfOrElseIfAndElse variants (varargs and Collection). The overrides narrow the return type to XFilter, which keeps chaining on a filter typed the same way as the existing withControlBar override. Both overrides tolerate a null argument.

For visiting, I'm walking the conditionals right after the control bar, since that is where they sit in the schema, then compact and columns, and the configuration last. I'll update the Javadoc on acceptVoid to state this order. Every element of the conditionals list is cast to XiVisitable with no null check, unlike the other children, which are skipped when null. So XControlBarIf, XControlBarElseIf, XControlBarElse, XControlBarScope and XFilterConfiguration all have to implement XiVisitable, or a filter containing them will throw a ClassCastException during the visit; those types still need a look. The visitor interface may also need callbacks for these types, and I should check that too.

Beyond this class, XFilterConfiguration has to exist with the usual copy, equals and visit support. The conditional classes have to be complete. Other view types that take part in the same rework, such as XActions and XWizard, are changing along the same lines. Any hand-written visitors that count or collect filter children will now see more nodes and may need adjusting.

Tests should unmarshal a filter that has a Configuration after Columns and check that it binds and marshals back in the same position. They should copy a filter with and without a configuration, including copying into a target that already has one, and check that the target's configuration ends up null. They should check that two filters differing only in configuration are unequal and, in practice, hash differently. A recording visitor should confirm the order: control bar, then each conditional in list order, then compact, columns and configuration. Finally, the with-methods should return the same XFilter instance and ignore null input.